The Rx chains in MessagesInteractor call operators by short, unreadable names such as w0 and N. A reader cannot tell what the tattoo-project load or the deposit cancellation does on error or on success. Those operators should use their readable RxJava names, and behaviour should not change.

In loadTattooProject the engagement observable is mapped to TattooProjectLoaded and then goes through w0 with TattooProjectError::new. That call turns a failure into an error state, so it reads as onErrorReturn. In cancelDeposit the first deposit result goes through N(this::reloadAfterCancelDeposit). The reload method returns another stream that gets chained in, so N is flatMap. I am renaming these two to onErrorReturn and flatMap. The same kind of renaming is happening in the home feed presenter, the notification strategy and the post info presenter, so this file follows that pattern. I am not rewriting the chains.

The other short names in cancelDeposit, d0 and K0, are still unclear. They look like a map to CancelledDeposit and a start-with CancellingDeposit, but I want to check their signatures before renaming them, so they stay for now. The semantics must stay identical. A test should confirm that an engagement error emits TattooProjectError, and that cancelling a deposit still triggers the reload and ends in CancelledDeposit.